On the card detail page, scrolling to the bottom of the list should load the next page of cards. Today it fires at the wrong position, or not at all, once the list has footer rows. Also, a failed request shows a success-style toast, which tells users a failure went well.

The onScrollStateChanged handler checks that scrolling has stopped and that lastIndex equals mAdapter.getCount(). The adapter count leaves out the footer rows, so that value is the position of the first footer, not the bottom of the list. With one footer this matches the last row. With more than one, the check fires while the last footer is still off screen, and it may never match when the user really reaches the end. The bottom position is the adapter count plus mListView.getFooterViewsCount() minus one. Reading the footer count at runtime keeps the check right if footers are added or removed. I am not hard-coding an offset. The comment must say the same thing.

The onError callback calls showSuccessToast with the error message. It should call showAlertToast with the same 1000 duration. The empty-view state and isLoading reset stay as they are. A test should set up zero, one and two footers and check that load-more fires only when lastIndex reaches the final footer. It should also check that an error response shows the alert toast.